The bottom bar tab model names its fields title, iconSelected and iconUnSelected, but the code that builds tabs expects label, iconId and selectedIconId. Rename the fields to match those callers, and keep existing readers of title and currentIcon working unchanged.

PadBottomBarModel is a data class. Its constructor takes title, type, iconSelected, iconUnSelected, selected and hashTags. currentIcon returns iconSelected when selected is true and iconUnSelected otherwise. The callers that build tabs probably pass label, iconId and selectedIconId, so the constructor parameters have to carry those names. I map selectedIconId to the old iconSelected and iconId to the old iconUnSelected. That keeps currentIcon returning the selected icon when selected and the plain one otherwise. Swapping the two would silently invert every tab icon.

The bottom bar still reads title. Rather than touch those readers, I keep title as a computed getter returning label. It is not a constructor property, so it stays out of equals, copy and component functions. The positional order of the constructor arguments does not stay the same: the third slot now takes the unselected icon and the fourth the selected one. Any call that uses named arguments with the old names has to be updated. A test should build a model with distinct ids and check currentIcon for both values of selected, and check that title equals label.